When a pinch starts in the paged view's overview, the handling still goes through the old card-sorter object. The overview page picker is being reworked into a switcher driven by the zoom container. The pinch-to-exit-overview gesture needs to keep working against it. It should still be declined with no switcher, in mode 1, or off any page.

Today the scale listener's begin handling for overview reads view.cardSorter. It declines the gesture when that field is null or its mode is 1. It asks pageIndexAt for the page under the pinch focus and declines on -1. Otherwise it remembers that page, calls reset() on the sorter, and measures the span against the smaller view side. The view is moving to a switcher field, and the transition callback's onHide now clears view.switcher rather than cardSorter. The zoom controller interface is also changing to open and close calls. So this listener has to follow the new field and its methods. Those are pageAt for the hit test and cancelPendingLongPress for the step that used to be reset().

I keep the decline conditions as they are: null, mode 1, and a page index of -1. I assume the switcher keeps the same mode meaning, though that still needs a look. I only cancel a pending long press rather than fully resetting state, because the zoom container now owns open and close. Clearing more here could fight with that. A test should pinch-out over a page in overview and check that focusedPage is set. It should also check that the pinch is rejected when the switcher is null, in mode 1, or when the focus is over no page.